The notebook list's filter-apply action types its state with opaque Compose runtime names, k1_2 and q3_2. A reader cannot tell from these that the field is mutable state read as plain state. The project is moving Compose references to their real public API names, and this class should join that effort without any change in behaviour. Reading the latest source and group filters at call time must stay intact.

ListStateAction holds a Function3 callback, a state typed k1_2, and a classId. Its invoke switches on classId. Both branches assign the state to a local typed q3_2, cast getValue() to NotebookListUiState, and call the callback with sourceFilter, null and groupFilterId in that order. The names k1_2 and q3_2 hide what they are. From how they are used, k1_2 is the mutable state holder and q3_2 is the read-only State it is treated as. Neighbouring classes are being moved to MutableState and State in the same way, alongside Composer in place of the ComposerImpl casts.

My plan is a pure rename. The field and constructor parameter become MutableState, and the locals become State. MutableState extends State, so the widening assignment still compiles. I am keeping the local as State rather than MutableState to show that invoke only reads. The state is still read when invoke runs, and the argument order of source, null, group stays as it is, so the callback's positional contract holds. The unsafe cast to NotebookListUiState is unchanged too. Every caller that builds ListStateAction with a k1_2 needs to pass MutableState instead. Any test should confirm that both classId branches still pass the current filter values in the same order.